The teacher schedule list content no longer builds against the current signatures of ScheduleTopBar and ScheduleTable. Those functions now take the project's own one-argument and two-argument callback interfaces, but this class still hands them loosely typed objects or plain Function1 casts. The same mismatch affects the retry callback passed into TeacherScheduleErrorLambda. The loading, error and content branches should compile again and behave exactly as before. The top bar, the retry action and the schedule table must keep working for teacher schedules.

TeacherListContent switches on an ordinal. For ordinals 0 and 1 it remembers a lambda through composer.K and composer.f0, then calls TeacherScheduleScreenKt.ScheduleTopBar with the padding, the captured content and that lambda cast to Function1. For ordinal 1 the remembered object is a TeacherScheduleErrorLambda built from $isSelected and $onSelect with variant 1. In the ContentState path it calls ScheduleTableKt.ScheduleTable with ScheduleKind.TEACHER and forwards $block and $content unchanged. ScheduleTopBar and ScheduleTable now declare p3.c_2 and p3.e_2 parameters, so the Function1 cast and the untyped fields no longer fit. The TeacherScheduleErrorLambda constructor also needs a Function0 for onRetry.

The classes involved are being made to implement these interfaces through bridge methods (o and m) that delegate to invoke. TeacherScheduleErrorLambda becomes a p3.c_2, and several Function2 recompose callbacks become p3.e_2. That lets me cast at the call sites instead of wrapping each value in an adapter. I cast content and $content to p3.e_2, the remembered lambdas and $block to p3.c_2, and $onSelect to functions.Function0 for the constructor. It is unclear why that Function0 sits under that package name, but it matches what the constructor expects. A wrapper would allocate on every recomposition and would also defeat the remember identity check. The risk with casting is a ClassCastException if some caller passes a plain Kotlin lambda, so I still need to check every producer of content, $block and $onSelect. The sibling ScheduleAnimatedContent needs the same casts, and ScheduleItemContent needs $onSelect cast to p3.a_2.

A test should drive each ordinal: the top bar renders for loading and error, tapping retry calls onSelect, and a ContentState renders the table without a cast failure.